The measurement pager adapter still relies on the project's own collection helpers in app.util.CollectionUtils. Nearby measurement and photo classes are moving to the standard Kotlin collection functions. This adapter should do the same, so the project does not keep two parallel helper sets and the code reads the same everywhere. Finding items by id or by photo file must work exactly as it does now.

MeasurementPagerAdapter uses CollectionUtils in two places. One finds the position of the MeasurementItem whose fact id equals itemId. The other finds the first item that has an ExtraModel with a non-empty filename whose picture file, from FileManager.pictureFile, equals the photo file. In both, a negative result is treated as not found, so the `index >= 0` check follows the call. I plan to call kotlin.collections.CollectionsKt directly: indexOfFirst instead of indexOf, and any instead of any. indexOfFirst returns -1 when nothing matches, so the existing guards keep working. Writing a new wrapper would just recreate the helper we are moving away from. MeasurementAdapter and PhotoAdapter are being switched the same way.

Both calls keep their lambdas, with the casts to MeasurementItem and ExtraModel unchanged. I still need to check that getItems() and getExtras() give types CollectionsKt accepts, since it takes an Iterable or List, and that the Java lambdas match Kotlin's Function1 returning Boolean. Tests should cover a matching id, a missing id (-1), an extra with an empty filename being skipped, and a photo that is found.